The phone verification screen still refers to Firebase Auth, Material Snackbar and the local broadcast manager through short, unclear type and method names. It also calls helper methods by names that do not match what the shared helper class probably offers now. As a result the screen is hard to read and most likely does not build against the libraries the project uses. I want it to use the libraries' real public API names and the current helper names. Behaviour must stay exactly the same, so verification, sign-in, saving the number and the "phone_number_verified" broadcast keep working.

Today the activity drives phone sign-in through names like y5.d_2 and c6.f_2 for exceptions, c6.m_2 for the user, c6.b_2 for the sign-in result, and auth.b() for the current user. It calls PhoneAuthProvider.b() to start verification and cred.t() for the SMS code. It shows the quota message with Snackbar's O() and sends the local broadcast through y0.a_2.b(this).d(i). What these names mean is unclear from the names alone. I can match them by how they are used: the verification failure callback parameter, the exception that marks the phone or code field, the user passed to checkCurrentUser, the value returned from the task result, and the call that enqueues a broadcast intent.

So the need is a faithful mapping onto public API. The failure callback takes FirebaseException. The field-marking check becomes FirebaseAuthInvalidCredentialsException, and the quota branch becomes FirebaseTooManyRequestsException. The user type is FirebaseUser, obtained through auth.getCurrentUser() or task.getResult().getUser(). The listener is typed on AuthResult. Verification starts from PhoneAuthProvider.getInstance(), the snackbar uses show(), and the broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast(i). The credential's code is getSmsCode(). Each of these needs an import at the top.

I could wrap the odd names in small adapters and leave the call sites alone, but that keeps the confusing names and adds a layer nobody needs. I could also move to the newer PhoneAuthOptions builder or drop LocalBroadcastManager entirely. Both would change behaviour and timing, though, and receivers elsewhere probably still listen for the local "phone_number_verified" intent. So I keep the same verifyPhoneNumber overload with its timeout and TimeUnit arguments, and keep local broadcasts. The change stays a rename with no logic touched.

The helper calls need the same care. setPreference becomes savePreference, which matches how the notification and alarm schedulers now call AppHelper.savePreference. setLanguage becomes setLocale, and getDefaultLanguage becomes getLanguageCode. I still need to confirm in AppHelper that setLocale and getLanguageCode exist with the signatures used here. I also need to update the javadoc on applyLanguageExtra and the comments that name auth.b() and cred.t(), so the docs match the code.

Edge cases to keep intact: when getSmsCode() returns null, the code field still shows the instant_validation string. Only the invalid-credentials exception sets err_phone or err_code. Every verification failure still clears verifyInProgress and ends in STATE_VERIFY_FAILED. setUiState still passes whatever getCurrentUser() returns, null included, to applyUiState, and a null user still shows the phone fields.

A test should pin down the following. A FirebaseAuthInvalidCredentialsException in onVerificationFailed sets the err_phone error and moves to STATE_VERIFY_FAILED. A FirebaseTooManyRequestsException shows the quota snackbar and ends in the same state. A failed sign-in with invalid credentials marks the code field. A successful sign-in stores the stripped number under "name_phone" and moves to STATE_SIGNIN_SUCCESS with the returned user. The broadcast carries action "phone_number_verified" and the "phone_number" extra. Beyond that, the main check is that the module compiles.